The shop's instrumented job tests only check that the shop opens on its home screen from the host app's Pik entry. Two behaviours users rely on are left untested. The first is that the shop signs in silently with the host app's token, under the right tenant. The second is that searching from the home screen finds both products and stores by name. There is also a gap between the tests and a real launch. Under Robolectric the app's startup initializers never run, including the one that sets up the shop's local storage. The tests should cover both flows and behave like a real launch.

Right now `ShopJobsTest` has one scenario: `openShop()` resets `BackendStub`, registers "host-1" in `ZenraraRoutes.hostTokens`, sets `latestVersion` to "0", and the test waits for the carts and account titles. That proves navigation works, not that the shop authenticates or searches. The new tests depend on session state and storage, and on a real device the system runs the startup initializers, including the shop's local storage, before the app. Robolectric skips that step. So `openShop()` has to do it itself, first, by calling `ShopTestSession.startApp()`. It has to come before the backend reset and before anything in the shop reads storage. I keep this inside the helper instead of adding a `@Before`, so every test that opens the shop gets it.

For sign-in I check observable session state rather than UI. I wait up to 30 seconds for `ShopTestSession.session.isLoggedIn`, because the exchange with the stub backend is asynchronous. Then I assert the tenant is "fendevik" and the access token starts with "access-". I only check the prefix because the stub probably generates the rest. The forced unwrap on `accessToken` is fine there: `isLoggedIn` being true should mean a token exists, and if it doesn't, the failure is loud.

For search I drive the real UI. I click the node whose text contains the home search placeholder, taking the string from the home module's resources as `HomeR`. I use substring matching so decoration around the placeholder doesn't break the match. Then I type "bread" into the node with a set-text action and fire the IME action. The test should prove that one query returns both kinds of result, so I await "Brown Bread" and "Fresh Market Olaya". Those names are presumably what the stub catalogue serves. That needs a look in `BackendStub`/`ZenraraRoutes` before relying on it.